The two-picture layout set stores its entries under a field whose name no longer matches the rest of the layout code. The set should fill the same field as its sibling sets, holding the same six layouts. Then shared code can treat every set the same way, without a one-off name that invites confusion.

Right now the TwoPanelLayouts constructor builds six TwoPanelLayout entries with ids 21 to 26, each paired with the icons ji_layout_2_1 to ji_layout_2_6. Each entry takes element 0 and element 1 of its cell array as its two panels. It assigns the array to this.templates, which is inherited from LayoutTemplates. TwoPanelLayout now extends JointImageLayoutConfig and passes id, iconRes and a varargs list of Cell straight to super. So the entries are layout configs, and the field that holds them should be called layouts. I am renaming the field in the base class and changing the assignment here to this.layouts. I am not adding a second field or an accessor that maps old to new, because that would leave two names for one thing.

The array contents must stay exactly as they are: same ids, same icons, same cell pairing and same order. Only the name of the target field changes. The other set classes and anything that reads the old templates field through LayoutTemplates still need a look, because each of those must switch to layouts or the build will fail. A test should build TwoPanelLayouts and check that layouts holds six entries with ids 21 through 26 in order, each with the matching icon and two cells.